The room rank model interface declares both of its calls with a reactive type named `rapid`, whose meaning is unclear. RxJava has no such type, so the module does not build. Its implementation also returns a different type. The interface and implementation should agree on one real RxJava type for these one-shot network calls.

Today `IRoomRankModel` imports `io.reactivex.rapid` and declares `getRoomRankHalfHourList` and `getRoomRankWeekStarList` with it. `RoomRankModel` returns `Observable` for both, and so do its Retrofit methods. The interface does not compile, and the implementation could not satisfy it even if it did. Both calls are single HTTP requests. The doc comment says the half-hour call emits one object and the week-star call emits one list. So I am choosing `Single` rather than matching the interface to `Observable`. Aligning on `Observable` would touch fewer places, but `Single` says "exactly one response or an error".

The implementation and the Retrofit service methods have to become `Single` as well. I still need to check that `RxHelper.handleBeanData()` and `handleSchedulers()` can be composed onto a `Single`, probably through Single transformers. Presenters that subscribe to these calls may need their observers changed too. Sibling interfaces have the same unresolved names. `IBackgroundModel`, `IHomePartyUserListModel` and `IAvRoomModel` use `rapid`, and `IAvRoomModel` also uses `with`. In `IAvRoomModel`, `with` maps to `Observable`. A test should pin down three things. Each method emits a single value and completes. A failed `ServiceResult` surfaces as an error. The query keys stay `currentRoomUid` and `uid`.